The course screen fragment calls fragment, context and resource helpers through short, unclear names like E(), s(), o0() and t(), and overrides lifecycle callbacks as F0, L0, N0 and Q0. Nobody can tell at a glance what is called or when the bottom-sheet cleanup and coupon reset run. The resume hook also sets a flag rather than calling its parent. The fragment should use the standard Android Fragment API names throughout and call its parent's resume properly. Behaviour should stay the same: same lifecycle points, same dialogs, same casts, same strings.

Today CourseFragment works through a set of unclear short names. It builds contexts with E() and s(). It reads strings through o0().getString and s().getResources(). It finds the YouTube player with t().B(R.id.youtubePlayer) and starts it with youtubePlayerFragment.i1. Its lifecycle overrides are F0, L0, N0 and Q0. F0, L0 and Q0 each call their super and dismiss bottomSheetDialog if it is showing. N0 does not call super. It sets R = true, with a comment saying that marks the callback as handled, and then calls paymentViewModel.resetDiscountModel(). Reading the class means guessing what each letter pair stands for. That guessing is the real problem: correctness is hard to judge when a lifecycle method's name says nothing about when it runs.

From how each name is used, the mapping is fairly clear. E() feeds Glide and getSharedPreferences, so it is the context. s() is cast to CourseActivity or TeacherDetailsActivity and has finish() called on it, so it is the activity. o0() supplies getString, so it is resources. t() is a fragment manager holding the nested player, so it is the child fragment manager. The lifecycle hooks map to onDestroy, onPause, onResume and onStop, which the comments about dismissing the sheet with the fragment's window also suggest. i1 takes a key and an init listener, so it is initialize. I will rename each to the standard API. I will not wrap them in local helpers, because that would only add another layer of names to learn.

For onResume I will call super.onResume() instead of setting R directly. The framework expects the super call, and the old flag assignment only copied part of what the parent does. This is the one spot where behaviour can change slightly, and I think it should change. The coupon reset still runs right after, so a later visit still starts with no discount.

Sibling fragments need the same treatment: CoursePaymentFragment, CourseDetailsFragment, CourseDetailFragment and probably others. That keeps BaseFragment subclasses consistent. The final overrides will only compile if BaseFragment and the YouTubePlayerSupportFragmentX type expose the standard names. I need to check that, and check that no override of the old names is left behind. If one were, it would stop being called and the bottom sheet would no longer be dismissed. The lookup call getChildFragmentManager().B keeps its unclear B for now. I will leave it as is and not guess at its meaning.

Edge cases mostly stay where they were. getActivity() and getContext() can return null when the fragment is detached, and that was probably true of s() and E() as well. Callbacks such as hideOTPDialog and the coupon result run after async work, so that risk deserves a look but is not made worse here. The host casts still depend on isFromTeacherDetails. A fragment placed in any other activity still throws, and only the CourseActivity reference is kept for openOTPDialog.

A test should check the following. The bottom sheet is dismissed on pause, stop and destroy, and a null or hidden sheet is skipped. onResume reaches the parent without a SuperNotCalledException and clears the discount model. The coupon view shows the close icon, red colour and invalid message when discountModel is null, and the tick icon, green colour and applied message otherwise. The player lookup and initialize run against the child fragment manager. Hosting in CourseActivity versus TeacherDetailsActivity picks the right cast.